Entity naming across the data layer is inconsistent. Some entities call their storage key `id`, `combinedId` or `dutyTileResponseId`, and some call their domain id `rank` or `dutyId`. The naming should follow one convention so mappers and entities read the same way everywhere. For duty tiles, the field currently called `dutyTileResponseId` should follow that convention.

In this mapper, `transform` builds a `DutyTileEntity` and fills both `id` and `dutyTileResponseId` from `input.id`. It also takes `dashboardId`, `title`, `startsAt` and `endsAt`. `tileResponse` is not read. The name `dutyTileResponseId` names where the value comes from, not what it is for. Across the other entities the same idea goes by `combinedId` or a plain `id` holding a combined key. The wider effort gives the storage key the one name `uniqueId` and keeps `id` for the source id. Here both values happen to match, so only the parameter name changes, and the KDoc has to say uniqueId.

Renaming the field in `DutyTileEntity` means the entity class and probably any DAO queries or database schema that name the column need updating. A persisted column rename may need a migration, and I still need to check that. A test should pin that `id` and `uniqueId` both equal `input.id` and that `dashboardId`, `title`, `startsAt` and `endsAt` pass through unchanged.